The suggestion-and-claim model decides its type text, title description and category label by switching on bare integers such as 1, 2 and 3. Nothing in those switches says which number means suggestion, claim or congratulation, or which means attention, taxi stop, taxi driver, route, fare or vehicle. The same codes are probably used elsewhere in the app, so they can drift apart unnoticed. I want these switches to refer to the project's shared named codes so the mapping reads clearly and stays consistent. The text shown for each value must stay exactly as it is.

Right now the class has four switches that turn numeric codes into strings. Two work on `type`, one while building the type and title text and one in the method that returns `typeToReturn`, and both map 1, 2 and 3 to the suggestion, claim and congratulation strings. The other two work on `category`, one picking `titleResource` and one picking `res` for the category label, and both map 1 through 6 to attention, taxi stop, taxi driver, route, fare and vehicle. Each switch guards against null, either by mapping null to -1 so it falls to default or by checking `type != null` first. Anything else also falls to default.

The problem is readability and consistency, not behaviour. A reader must already know that 4 is route or that 2 is claim, and because the same meanings are written out twice for each field, a change to one switch could miss its twin. The project already has a `Constants` class under `es.obbera.gtaximvtaxand.config`, and that is the natural home for these codes. I want every case label to name its meaning through that class. It is probably also where the form that submits these values takes its codes from, though that still needs a check.

I could wrap the codes in an enum, but the fields are `Integer` and are filled by Gson from `@SerializedName` attributes. Moving to an enum would change how they deserialize and would touch every caller, which is far more than this needs. Keeping int codes and only naming them leaves the wire format and the field types alone. I also won't turn the switches into if-else chains or lookup maps. The switch on `intValue()` with a default is already clear once the labels have names.

Java only accepts compile-time constants as case labels, so each name I use must be a `static final int` set to a literal in `Constants`. Before relying on them I need to confirm that `TYPE_SUGGESTION_AND_CLAIM_SUGGEST`, `_CLAIM` and `_CONGRATULATION` exist there with values 1, 2 and 3. I also need `CATEGORY_SUGGESTION_AND_CLAIM_ATTENTION`, `_TAXI_STOP`, `_TAXI_DRIVER`, `_ROUTE`, `_FARE` and `_VEHICLE` with values 1 through 6 in that order. If any is missing, or set by a method call, the switch won't compile. If two share a value, the compiler reports a duplicate label. A mismatched value would quietly swap labels, so checking the values matters more than checking the names.

The only edit beyond the case labels is importing `Constants` into this file. The null handling stays as it is: the -1 sentinel is not a real code and still falls to default. The pre-check around `typeToReturn` still returns the `no_data` string when `type` is null. The default branches keep whatever they do today.

A test should check that the behaviour did not change. For each type code 1 to 3 it should confirm the expected type string. For each category code 1 to 6 it should confirm both the expected title resource and the expected category label resource. It should also cover null and an unknown value such as 7, which must still reach the default branch. Running these cases against the constants makes sure each name points at the value the old literal had.